Combining a wand and a focus bag in a crafting grid is meant to give back the wand holding the bag's foci. Today the recipe class does not hook into the crafting system cleanly. Its real matching and assembling logic lives in plain methods that override nothing, reached only through Container-typed methods that cast. It should take part in crafting like any other custom recipe, with its existing matching rules unchanged, so players can actually use it.

WandFocusBagRecipe extends CustomRecipe, which works on CraftingContainer. The class keeps its logic in matches(CraftingContainer, Level) and assemble(CraftingContainer, RegistryAccess). Those carry no @Override, so nothing calls them except two extra overrides, m_5818_ and m_5874_, which take a plain Container and cast it down. A method taking Container probably clashes with, or at least does not line up with, the CraftingContainer-typed signatures the parent exposes. The cast also hides any type mistake until runtime. Rather than keep the bridging layer, I will rename the two real methods to m_5818_ and m_5874_ with CraftingContainer parameters and mark them @Override. Then the compiler checks that they truly override the parent. I can drop the Container-typed wrappers and the now unused Container import.

The logic itself stays as it is. Matching requires exactly one wand and one bag, and rejects a second wand, a second bag, any other item or an empty grid. Assembling rescans the grid and ignores extra items instead of rejecting them. The javadoc that refers to "matches" needs to mention the new name. A test should check that the serializer is registered. It should also build a grid with a wand and a bag whose item handler holds a focus, check that m_5818_ accepts it, and check that m_5874_ returns a wand carrying that focus. Ideally it should also check that an extra item makes matching fail.